The leave presenters hide their REST client and disposable container as private fields, so other code and tests cannot reach them. `SubstitutePresenter` also reads the substitute endpoint as a Kotlin property. It should expose these members and call the endpoint through its getter method, matching the other presenters.

Today `SubstitutePresenter` keeps `restService` and `subscriptions` private. It loads substitute candidates through the property-style `restService.substitutePerson`, adds the Rx chain to the composite, and subscribes on io and observes on the main thread. The same pattern sits in sibling presenters such as `AnotherLeavePresenter`, `SumAttendPresenter` and `SickDocumentPresenter`. There, callers outside the class, and probably tests, need the service and disposables. I'm aligning all of them in one pass. The call-site change to `getSubstitutePerson()` suggests the `RestService` declaration is changing in a way that no longer allows property syntax. I should confirm that in the interface before relying on it.

I'll make both fields public vals instead of adding accessor functions, which keeps the surface small. The threading and the composite tracking stay exactly as they are. Other call sites of `substitutePerson` elsewhere still need a look. A test should check that `restService` and `subscriptions` are reachable, and that loading adds exactly one disposable to `subscriptions`.